The device hub screen does the wrong things for a tracking device. On its timer it stages location packets into a local queue and flushes it, and it never stops unless the user turns sharing off, even when the server no longer wants positions. Each package and vehicle row carries a set of package status buttons, and vehicle rows send the vehicle's id as a package id. The screen should send location pings on the timer until the server answers stop_tracking. Tapping a package or vehicle row should assign the device to it. Saving the interval and searching should keep working.

Right now `DeviceHubScreen` runs a loop inside a `DisposableEffect` keyed on `isGpsEnabled`, the interval, `deviceId` and `password`. Each pass calls `repository.stageLocationPacket`, then `flushQueue`, sets the status text to "Location queued", and waits the interval in seconds. Nothing the server returns can stop this loop. Only the local sharing flag can. Each row in the package and vehicle lists builds a `transition` lambda around `updatePackageTransition` and wires eight status callbacks into `DeviceItemRow`. In the vehicle list that means a vehicle id goes out as `packageId`, which is simply wrong. A device shouldn't be driving package statuses from here anyway. What it needs is to attach itself to a package or a vehicle.

So the loop turns into a ping that reads the server's answer. When that answer is stop_tracking, sharing switches off. I want the effect keyed as it is now. If the ping handler writes false into the sharing state, the effect restarts, and the new loop exits at once because `isGpsEnabled` is already false. That is the same path the user's switch already takes, so stopping needs no separate cancellation logic. It also keeps the current behaviour where every restart sends a ping before the first delay, including each step of a slider drag.

I move the poll, the LTI save, the search and the row content out into separate functions, which keeps the composable readable. Those functions have to write status, error, list and sharing values, and a local `var x by remember { ... }` can't be handed to another function. So I keep each `MutableState` as a named holder and put the delegate on top of it. The composable still reads plain values, and the helpers get the holders. The status state becomes `String?`, so a helper can clear it. The list items move to the count-based `items` overload with key and content-type lookups, and the `lazy.items` import goes. The naming of those lookup helpers is a bit unclear, but a key still comes from each dto's `id`. Keys must stay unique, because Compose throws on duplicate ids.

The profile's `locationTransmissionInterval` is now read through `toFloat()` before clamping to the slider's 1..30 range, so a stored 0 shows as 1 and 45 shows as 30. Saving still sends whole seconds. The "Save LTI" button and the search button keep their labels and their failure messages should still surface through the error state. That includes the rule that a successful response with no body counts as an error for search. Whether the new helpers keep exactly these texts still needs a look.

Other places have to follow. The repository probably needs a ping call that exposes the stop_tracking answer, plus package and vehicle assignment calls. The row content lambdas need to call those calls with the right target type. Whether `DeviceItemRow`, `stageLocationPacket` and `flushQueue` still have other callers needs checking before anything is removed.

Tests should cover these points. A stop_tracking reply sets sharing to false and no further ping goes out. A normal reply keeps the loop going at the chosen interval, with one immediate ping per restart. Tapping a package row assigns the device to that package id. Tapping a vehicle row assigns it to that vehicle, never through a package call. Saving the interval sends the clamped whole-second value. A failed search or an empty body leaves the lists alone and sets the error text.